The extra-information comment save refers to an AdditionalInformation record's id and comment details as `id` and `comments`. The record only exposes them as `additionalInspectionDataId` and `commentsInformation`, so that save cannot read what it needs. The record should offer those values under the names the save expects, and existing readers should keep working.

Today AdditionalInformation stores the record id in `additionalInspectionDataId` and the comment details in `commentsInformation`, both set once in the constructor. The comment save looks up `id` and `comments`, and neither exists. Renaming the fields would break every current reader of the long names. So I'm adding two public final fields that carry the same values, assigned in the constructor right after the originals. Because both are final and only set there, the two names can never drift apart. The same approach applies elsewhere. The view model gets an `executors` field next to `appExecutors` and a `buildComments` method that delegates to `buildCommentInfo`, and several property-details events and InspectionReview get alias fields too.

One edge case: `commentsInformation` can be null, so `comments` is null whenever it is. I still need to check whether equals, hashCode and toString should mention the new fields. They probably shouldn't, since the fields add no new state. A test should build a record and check that `id` returns the same object as `additionalInspectionDataId` and that `comments` returns the same object as `commentsInformation`, including when it is null.